The worker factory no longer matches the downloader module. It imports from packages that have moved (notification, database, downloader). It also hands DownloadingWorker a history repository, but the worker now needs a connectivity check. Without a fix the project does not compile, and no downloads can run.

CustomWorkerFactory imports NotificationHelper from notification, DownloadDao from database and DownloaderRepository from downloader. The rest of the module now uses notifications, progress and repositories, so those imports need to point there. The factory also takes a HistoryRepository and passes it positionally to DownloadingWorker. The new worker's constructor has an InternetController in that fifth slot. The worker calls isOnline() before downloading and returns Result.retry() when offline. Because the arguments are positional, the order of the factory's arguments has to follow the worker's parameters exactly. I am swapping historyRepository for internetController in place rather than adding a parameter, since the worker no longer uses history at all.

Whoever builds the factory, probably the app or module setup, has to pass an InternetController in place of the history repository. I still need to check those call sites. A test should check that a DownloadingWorker built through the factory returns retry when offline. It should also check that the worker marks the row Failed when the repository has no model for the id.